When an article is added to the shopping list from a product link on a catalogue's web page, the shopping list does not show it on returning to the list. The list seems to be fetched only once, so it stays stale. The list should show its current contents each time it appears, including articles added on other screens.

ShoppingListViewModel calls loadArticles in its init block, so the articles are fetched once, when the view model is created. Since that view model outlives the fragment's views, an article added from the web view (AccountWebViewClient handling a product link) never reaches the list until the app restarts. I am moving the load to ShoppingArticlesFragment, which will call a now-public loadArticles each time its view is set up, after it starts observing. Refreshing from the web view itself would couple that screen to the list's view model, so it is worse. Categories and suggestions can keep loading in init.

To pin this down, I am adding a Robolectric WebViewTest. It opens the list, starts the web view, and feeds it a product link. Then it waits until the backend holds the article. That test needs to reuse openShoppingList, waitFor and row from ShoppingListTest. It sits in another package, so those helpers have to become public. Package-private access is no longer enough.